PolyvCoursePlayerActivity's public methods have inconsistent names. Some use event-style names like refreshData, onCommentDeleted and onLiveItemSelected, and its intent factory goes by several names. Its callers should use one consistent, descriptive set of names. That makes the host contract easier to follow and keeps call sites compiling.

In the playback moderator fragment, two places call refreshData() on the host PolyvCoursePlayerActivity. The first runs after a follow action succeeds, just after requestData(false). The second runs after the success toast in the later handler. Both places want the activity to reload its live or course info. The name refreshData is vague, and it clashes with the refreshData(boolean) that the list activities use. The player is getting clearer method names: loadLiveInfo, setCommented, setPendingResume, isPaid and buildIntent. So I point both calls here at loadLiveInfo(). I keep the existing instanceof guard in the first place. The second place casts without a guard, and I leave it that way.

The rename has to cover every caller of the player's methods, or the build breaks. That means the newIntent and createIntent callers, the onCommentDeleted callers in the comment items, PolyvTalkFragment, and the reserves item. The same pass probably also covers the refreshData-to-loadData rename in the list activities. A quick check is enough: the project compiles, and the follow action still triggers a reload of the live info.